The factory that builds TicketOrderStatusViewModel types its coroutine dispatcher as `i0_2`, an unclear name imported from kotlinx.coroutines. Its other dependencies already use plain Dagger and javax.inject types. Anyone reading or wiring this factory cannot tell what kind of dispatcher it expects, and the name does not fit the rest of the injection code, which is being moved to `Factory` and `Provider` across the app. The dispatcher should be typed by its real, readable coroutine type, with no change to behaviour.

The factory already implements `dagger.internal.Factory<TicketOrderStatusViewModel>` and holds five `Provider`s. The last one is `Provider<i0_2>`, and that same `i0_2` type appears in the field, both the constructor and `create` parameters, and the `newInstance` dispatcher argument. Nothing about the name says what it is, beyond its package in kotlinx.coroutines. Everything here is about a dispatcher, so the plain `CoroutineDispatcher` type is what belongs there.

I want to rename the type in place rather than add an alias or a wrapper. An alias would keep the unclear name alive, and this file's neighbours are doing the same kind of cleanup, swapping odd interface names for `Factory` and `javax.inject.Provider`. Only the type and import change. The order of arguments, the field names, and the `new TicketOrderStatusViewModel(...)` call stay as they are.

The type has to line up on both sides. The `TicketOrderStatusViewModel` constructor's dispatcher parameter probably already takes a `CoroutineDispatcher`, but I still need to check it. Whatever component or module calls `create` must also supply a `Provider<CoroutineDispatcher>`, so those call sites need a look as well. If a qualifier picks which dispatcher gets injected, it has to stay attached to the same binding. For a test, I would build the factory through `create` with a provider that returns a test dispatcher. I would then check that `newInstance` and the factory's get path produce a view model using that exact dispatcher. That test, plus a clean compile of the module, covers it.